The QR code scan screen's viewfinder overlay does not fit the rest of the scanner. The view uses its own point type, camera manager and colour helper. The capture activity and its decode handler use ZXing's ResultPoint and the app's own CameraManager. So the handler cannot hand the possible result points it finds to the overlay, and the overlay cannot read the scan frame from the camera that is actually open.

The overlay should accept the points ZXing reports and read its frame from the same camera manager the activity uses. Drawing and behaviour should stay as they are.

Today ViewfinderView imports three names whose origin is unclear: scan.ScanPoint, camera.ScanCameraManager and compat.ColorCompat. It stores possible and last-possible result points as collections of ScanPoint. addPossibleResultPoint takes a ScanPoint. In onDraw it asks ScanCameraManager.get() for the manager and returns early if that is null. The corner marks are coloured through ColorCompat.getColor with R.color.green_g155_main. The rest of the scan flow speaks ZXing. The decode handler registers a ResultPointCallback whose foundPossibleResultPoint receives a com.google.zxing.ResultPoint. It posts that point to activity.getViewfinderView().addPossibleResultPoint(point), which cannot line up with a ScanPoint parameter. The camera the activity opens and previews through is com.weltario.miaomubao.frame.zxing.camera.CameraManager. That is a different singleton from the one the overlay queries, so even if the overlay compiled it would be reading framing state from something that was never opened.

The cause is a type mismatch, and I want to fix it at the view. I could add an adapter in the handler that converts ResultPoint into ScanPoint, but that keeps a second point type and a second camera singleton alive for no benefit. ResultPoint already exposes getX() and getY() as floats, which is all the drawing loops use. CameraManager has the same static get() entry point. So switching the view's field types, the method parameter, the local collections and both for-loops to ResultPoint is a near mechanical swap. It leaves the drawing arithmetic (rect.left + point.getX(), rect.top + point.getY()) untouched. For the colour I will use the project's ColorUtils.getColor(context, id). I still need to check that its signature matches the call site.

Some behaviour has to hold. CameraManager.get() returns null until init(context) has run, so the existing null check at the top of onDraw stays and still guards the first draws. The framing rectangle now comes from CameraManager.getFramingRect: a horizontally centred square whose side is 5/8 of the screen's short edge. It is computed lazily from display metrics, so it does not depend on the camera being open. The possible-point collections keep their current hand-off between possibleResultPoints and lastPossibleResultPoints. Only the element type changes. Points arrive on the main looper, because the handler posts them through its own main-looper handler, so no extra synchronisation is needed.

Outside this view, the capture activity's import has to point to com.weltario.miaomubao.zxing.view.ViewfinderView, the package this class declares, instead of a frame.zxing.view path. The activity's layout XML and any other screen that uses the view by its full class name probably need the same check. Any remaining users of ScanPoint, ScanCameraManager or ColorCompat elsewhere should be looked at before those names are relied on again.

For verification, the main point is that the module compiles with the handler's callback passing a ResultPoint straight into addPossibleResultPoint. An instrumented or Robolectric-style test should confirm a few things. It should check that onDraw returns without drawing when CameraManager has not been initialised. It should check that after init, added points are drawn offset by the frame's left and top. It should also check that the corner paint uses the green_g155_main colour resolved through ColorUtils.